The command editor form picks which fields to show and which command to build using a mix of named type constants and bare integers, 1 for message and 3 for player. This is error-prone and unclear. Every command type should be referred to consistently by its named type.

The form has two switches on the selected command type. One builds the command object when the user saves. The other appends the input items that type needs: just the number field for a call, number and message text for a message, nothing for a clock, and option plus playlist for a player. Call and clock cases already use CallCommand.TYPE and ClockCommand.TYPE, but message and player still use literal 1 and 3. If a type value ever changes, those cases quietly go out of step. The database loading code has the same mix of literals and constants, so it needs the same cleanup.

I'll switch the literals to MessageCommand.TYPE and PlayerCommand.TYPE rather than adding comments next to the numbers. The constants have to be compile-time finals to be legal as case labels, and that is probably already true since other cases use them. Behaviour stays the same as long as they equal 1 and 3. A test should check that each type constant maps to the right command class and field set.